The mask-blur coroutine and the other coroutine and click-listener classes call Glide and Kotlin through short, meaningless method names such as u, b0, N, k, m, b and i. Reading or maintaining this code means guessing what each call does. These call sites should use the real, readable API names (placeholder, transform, into, create, invokeSuspend, invoke). The behaviour must stay the same: same bitmap, same CenterInside plus blur, same target view, same coroutine flow.

In MaskBlurTask the blurred mask background is applied in two places. Each draws the layout into createBitmap and, if the cached freeChatMaskBgBlur ImageView exists, chains u(createBitmap), b0(CenterInside, BlurTransformation(8, 2)) and N(imageView2) on the binding from AppUtils.getBinding. The invoke override calls k(obj, continuation) and then m(Unit.INSTANCE). From how they are used, these short names correspond to Glide's placeholder, transform and into, and to SuspendLambda's create and invokeSuspend. Readers should not have to know that, so I am switching to the named methods. I am leaving the fully qualified CenterInside, the BlurTransformation(8, 2) arguments and the null checks on the ImageView as they are. The change is meant only to rename calls, with no logic change. That means I must not touch the branch structure or which fragment reference each block uses: MaskBlurTask.this.fragment inside the inner class, this.fragment outside it.

The same pattern repeats elsewhere, so I am updating those call sites too. MaskBlurCoroutine has the identical Glide chain. FindMessagesByTypeJob, CallFabCoroutine and the click coroutines in ClickListener, AskGiftClickListener and RedPacketClickListener use k/m. ChatListSyncTask, ClearUnreadCountJob and QuickReplyAction call m on a freshly constructed instance. Function0.b and Function1.i become invoke. Other files probably use the same names, and I still need to check them. The project has to compile against the real Glide and kotlin-stdlib signatures. Whether placeholder on this binding accepts a Bitmap needs verifying. A test should check that the mask ImageView receives the blurred, center-inside image and that the click actions and coroutines still run exactly once.